The December lucky draw home screen has a grand-prize row, but no test follows it to the prize list. Nothing checks that the list page opens from that row or that it shows the answered grand prize's title and description. We want a test that opens the December draw home from its router URL, taps through to the prize list, and confirms the answered prize shows up. Adapters across the app are moving to explicit binding setters, so a regression here would otherwise go unnoticed.

DecemberDrawTest already drives the December draw through several screens. It routes to the home, builds DrawInDecemberHomeActivity and follows into ResultLuckyDrawInDecemberActivity, where it waits on the adapter item count. Nothing covers PrizeListInDecemberActivity, which is probably what the rowSix entry on the home opens. Sibling tests for August and October are being tightened to assert on visible text instead of on a binding field being non-null, and those for meetings and finance gain visible-text assertions. At the same time several adapters switch from Kotlin property assignment to explicit binding setters. A regression in how a prize row gets its data would therefore only show up as missing text.

I'll add a test in the same shape as its neighbours. It routes app://v2/lottery/december/awardPrize/home?activityId=12, takes the started intent from the application shadow, builds the home and clicks rowSix. It then takes the next started intent from the activity's own shadow and builds the prize list from it. Asserting on Screens.texts of the decor view is better than reaching into an adapter or binding field, because that is what the other tests are converging on and it checks what the user actually sees. I wait until "A year of bookkeeping" appears, since the data loads asynchronously, and then assert on "Twelve months of monthly bookkeeping". That pins both the title and the description of the answered grand prize.

The canned response for activityId 12 needs a look to confirm it carries those strings. It is also worth confirming that rowSix really starts the prize list and not another screen. I'll add the PrizeListInDecemberActivity import alongside the other December activities.